The value screen's view model does not build. Its four observable result and status fields are declared with a type imported from androidx.lifecycle that the library does not provide, and the data-source callbacks publish through a method that does not exist. The view model needs to expose standard observable fields that the screen can watch. The sending path and the card-transfer path must each deliver success and failure messages to their own field, from whatever thread the callbacks run on.

ValueViewModel declares valueResultLiveData, valueStatusLiveData, sendResultLiveData and sendStatusLiveData as `x<String>`, imported as androidx.lifecycle.x. The callbacks passed to addBeneficiaries and transferCard call `.n(...)` on them. I can't tell what `x` and `n` are meant to be, but neither resolves against androidx.lifecycle, so the class can't compile. The intent is clear from the field names and usage: these are mutable observable holders written from CardBeneficiaryDataSource.StringResultCallback. So they should be MutableLiveData<String>, and each write should use postValue. Failures go to the status fields and successes to the result fields, one pair per operation, and I'll keep that routing exactly as it is.

I'm choosing postValue over setValue because the data-source callbacks probably arrive on a worker thread, and setValue would throw off the main thread. The cost is that several rapid posts before the main thread runs may collapse into the last value. For one response per request that seems acceptable. The messages are nullable Strings, and postValue accepts null, so a null failure reason still reaches observers. The sibling view models in this package use the same unresolved import and calls, so they need the same treatment for the module to build. A test should use an instant task executor and fake each callback. It should check that onFailure and onSuccess from addBeneficiaries land in sendStatusLiveData and sendResultLiveData, and that those from transferCard land in valueStatusLiveData and valueResultLiveData, including when invoked from a background thread.